In the stepper rows, the value text between the minus and plus buttons sits in a fixed-width slot. Values longer than that slot, for example under larger font settings or with longer formatted values, wrap onto a second line or get squeezed, and the row looks broken. Values should stay on one line and stay readable. Short values should keep the current alignment.

Today StepperRow sets the label to weight 1f, then a minus TextButton, then the value Text at a hard width of 92.dp, then a plus TextButton. The fixed width means any value wider than 92.dp of monospace 15 sp bold text has nowhere to go. Compose wraps it, which makes the row taller and breaks the vertical rhythm of the rows stacked together. I'll change the value to widthIn(min = 92.dp) and set maxLines = 1. The 92.dp floor keeps short values lined up in the same column as before, and longer values can grow. The label already has weight 1f, so it gives up the space. I'm not raising the fixed width, because any new number would just move the overflow point. Shrinking the font would hurt legibility.

One edge case remains. If a value is wider than everything the label can give up, maxLines = 1 still clips it. The label's own wrapping under weight probably needs a check too. The same overflow problem also shows up on the sleep timer clocks and the frequency lab header, so those rows get matching layout fixes. A UI test should pin down that a long value renders on one line and that short values keep their minimum width.